In GroupManager, the cache key for a group member in the dataManager.userMap cache ("gid_molokey") is built from a format string that is copied into four places. Creation happens in getOrCreateGroupMember, eviction in updateGroupMember, in the batch update loop, and in member deletion. Nothing ties these copies together, so a change to one could leave evictions missing their entries and stale members stuck in the cache. The key format should be defined in exactly one place and used everywhere. Behaviour must stay exactly as it is today.

Right now every site that touches a cached group member in dataManager.userMap builds its key with String.format("%1s_%2s", gid, moloKey). getOrCreateGroupMember uses it to look up and insert under the userMap lock. updateGroupMember, the loop over a collection of BaseGroupMember, and the delete path that walks GroupMemberImpl entries all rebuild the same string so they can call containsKey and remove. Two comments ("This key has the form…", "same form as the entries made by getOrCreateGroupMember") are the only thing keeping the copies consistent. That is exactly the kind of coupling that breaks quietly: if the format drifts at one site, eviction stops matching, and nothing errors.

I'll add a private static helper on GroupManager that takes the group id and molo key and returns the formatted key. It will carry a short doc comment describing the "gid_molokey" shape, and each call site will delegate to it. The parameters will be Object, not String. The delete path passes key as an Object, and getGid/getMoloKey may not return String, so using Object keeps String.format's argument conversion exactly as it is now. Making the helper static and private fits: it needs no instance state, and no caller outside this class is known to need it.

The format string itself stays byte-for-byte the same, "%1s_%2s", so keys produced after the change match keys already in the map, including null arguments rendering as "null". I'm not "fixing" the odd width specifiers. Changing them would alter existing keys and is a separate concern. The redundant containsKey-then-remove pattern and the locking also stay as they are. This is purely a consolidation. I should still grep the project for other places that build the same key into userMap, since another class could share the cache.

A test should pin the contract. It should check that a member created through getOrCreateGroupMember is evicted by updateGroupMember, by the batch update, and by deletion for the same gid and moloKey. It should also check that a different gid with the same moloKey is unaffected.